The naming around playback and refresh is inconsistent and hard to follow. The player state builder calls its selection argument `picked` and the low-speed flag `lowConfigMode`, even though the setting is `lowSpeed` everywhere else. Nearby code uses cryptic locals such as `p`, `b`, `ls` and `hits`, and one local named `state` shadows the view model's state flow. I want these renamed to clear names that match the settings they come from, including the Chinese and English comments, with no change in behaviour. Readers should be able to see at a glance that the buffer-duration logic is about low-speed mode.

In `buildPlayerUiState` the incoming `Selection` is named `picked`. The seven-part destructuring of `PlaybackGate` names its fifth component `lowConfigMode`, but the view model builds that same slot from `settings.lowSpeed`. Comments repeat the mismatch: 低配模式 in Chinese, "low-config mode" in English. Nothing here is a bug. The cost is that someone tracing the buffer and pin logic has to work out that "low-config" and "low-speed" are the same switch. So I rename the parameter to `selection` and the destructured flag to `lowSpeed`, and change the comments to 低速模式 and "low-speed mode".

The destructuring is positional, and the existing comment warns that the order must follow PlaybackGate's components. I therefore change only the local name and keep its slot. The `lowSpeed` values passed to the two source-picking calls keep their positions too, so behaviour stays the same. The rename stays local: the property on PlaybackGate is left alone, so other code that uses it needs no change, though it is probably worth a quick search for other "low-config" wording.

In the view model I spell out `ls` as `lowSpeed` in the combine lambdas and rename `hits` to `strikes`, matching `storedStrikes` and `setLowSpeedStrikes`. In `advanceProbe` the local `state` shadows the `state` StateFlow, so I call it `uiState`. In `refreshProjectChannels` I rename `p` to `project` and `b` to `best`. The tie rule is untouched: the reduce keeps the earlier row unless a later one has a strictly higher `qualityRank`. No new tests are needed, but the existing tests must still pass. They should cover the buffer cases: 0 when low speed is off, the stored value when the session value is 0, and `preferred[key]` pinned only when the buffer is positive.